MedalViewHolder does not build against the current ActionDispatcher binding, because it reads properties named rootView, firstView and secondView. The medal list needs the holder to build and to resolve its FrameLayout root, VImageView medal and ImageView level medal from the binding.

Right now MedalViewHolder takes an ActionDispatcher, casts binding.rootView to FrameLayout for the item view, casts binding.secondView to VImageView for medal, and casts binding.firstView to ImageView for levelMedal. ActionDispatcher's accessors have been renamed. The root is now target, the medal view is extra, and the level medal is data, so the old names no longer resolve. Other holders are being moved to their bindings' current accessor names the same way. I'm keeping the explicit casts rather than retyping the properties, because the class contract is that construction fails fast when the layout's widget types change. I'm also rewording the KDoc so it says "the medal view" instead of naming an accessor that will go stale again.

I want to double-check the pairing, since extra feeds the VImageView and data feeds the ImageView. If they are swapped, a VImageView could still pass as an ImageView while the other cast throws. A test should inflate the real layout, construct the holder, and assert that itemView is the root and that medal and levelMedal are the expected distinct views. Any adapter that builds this holder may also need a look.